The hand-maintained Room implementation of MivirexDatabase does not compile. It imports DAO implementation classes from a `dao` package that the project does not provide, while the DAO interfaces and their implementations live in `app.dao`, some under different names. It also overrides the auto-migration hooks with parameter and return types that do not match what RoomDatabase declares. Until this is fixed, the data module cannot build, and the encrypted database, its DAOs and the 17→21 migrations cannot be used. The implementation should build against the current DAOs and RoomDatabase API without changing runtime behaviour.

MivirexDatabase_Impl wires each abstract DAO accessor of MivirexDatabase to a lazily created implementation. It imports NotificationDaoImpl, PolicyMotorClaimsDaoImpl, PolicyNosologyDao/Impl, PolicyNosologyEventDao/Impl and SymptomDaoImpl from a bare `dao` package. That package does not resolve. The abstract database now declares policyNosologiesDao() as ContactDao and policyNosologiesEventDao() as ClientDao, and the interface docs name the implementations: DaoImpl for NotificationDao, DealDaoImpl for PolicyMotorClaimsDao, ContactDaoImpl and ClientDaoImpl. All of them sit in `app.dao`. SymptomDaoImpl is probably there too, next to PolicyDaoImpl, but I still need to confirm that.

I could rename every reference in the class body to the new type names. I would rather use import aliases, for example importing app.dao.ContactDao as PolicyNosologyDao. That way the body, its lazy fields and its typed accessors keep reading in domain terms, and the fix stays confined to the import block. The aliased ContactDao and ClientDao are the same types that the abstract accessors return, so the overrides still type-check. PolicyMotorClaimsDao keeps its real name, and only its implementation gets aliased.

The second compile failure is in the auto-migration overrides. RoomDatabase declares getAutoMigrations taking a Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, and getRequiredAutoMigrationSpecs returning a Set<Class<out AutoMigrationSpec>>. Our versions use Class<Any>, so they override nothing. I'll match the base signatures and import AutoMigrationSpec. No step needs a spec, so the empty hashSetOf() stays. The migrations themselves are unaffected. Each DatabaseAutoMigration drops and recreates the tables, and its kind argument only labels the step. In clearAllTables I'll use the Kotlin property form, openHelper.writableDatabase, instead of the getter calls. The behaviour is the same, and it reads consistently with the rest of the Kotlin code. The assertNotMainThread guard and the single-transaction delete of all seven tables stay as they are.

A build of the module is the first check. After that, a test should build the database in memory and call each accessor. It should assert that each accessor returns the expected implementation class, for example that policyNosologiesDao() yields a ContactDaoImpl, and that repeated calls return the same lazy instance. It should also pin three more things: getRequiredAutoMigrationSpecs is empty; getAutoMigrations returns one step for each annotated migration from 17 to 21; and clearAllTables, called off the main thread, leaves every table empty.